The view-state classes for the edit screens refer to nested types through flat names like PickDateDialogFragment$Args, PickDateTimeDialogVM$Args and Toast$Action. They import these as if they were top-level classes. Those top-level names do not resolve against the nested Args and Action types, so the classes do not compile cleanly. The state classes should refer to the nested types in normal outer-dot-inner form and import the outer classes. The state still needs to record and replay the date picker, date-time picker and toast commands exactly as it does now.

EditCustomerCorporateView$$State overrides pickDate$1, pickDateTime and showToast. Their parameter types are written as PickDateDialogFragment$Args, PickDateTimeDialogVM$Args and Toast$Action, each imported as a standalone class. Each method wraps its argument in a command object: ExtrasView$$State$ShowRetryCommand for the two pickers, and ProductsView$$State$ShowToastCommand with a typed null for the toast. It then goes through beforeApply on mViewCommands. The bodies are fine. What breaks is that the parameter types name classes that resolve only as members of PickDateDialogFragment, PickDateTimeDialogVM and Toast. Because these methods carry @Override, the signatures also have to match the interface as it declares them.

The fix is to import the outer classes and write PickDateDialogFragment.Args, PickDateTimeDialogVM.Args and Toast.Action. I leave the method bodies and the command classes alone. The typed null cast to ProductsView$$State$ShowToastCommand$$ExternalSynthetic$IA2 selects the constructor overload, so it stays as it is. The other $-containing imports, such as ExtrasView$$State$ShowRetryCommand, look like real top-level class names, so I leave them too, although that is probably worth a quick check. I could rename parameters or tidy the sibling state classes in the same pass, but that would widen the change for no gain. Only the type references need to change.

The same problem appears in EditCompanyView$$State and EditCustomerView$$State. In EditCustomerView$$State it also covers AlertDialogFragment and EditCustomerSubscriptionVM. The fragment code also needs its $Args references, such as EditCustomerCorporateVM$Args, moved to the dotted form. It is probably worth searching the rest of the project for leftover Outer$Inner imports. A test should check that the module compiles, and that calling pickDate$1, pickDateTime and showToast on the state replays the same argument to an attached view as before.